Our hand-written JSON adapters, including the one for CreatedRecipeSharingInfo, build on reader, writer, options and error helper types from the a_plugin package rather than on Moshi's own. Each adapter extends Moshi's JsonAdapter, so its reading and writing should speak Moshi's API directly. Please move these adapters onto Moshi's reader, writer, option and error types and drop the a_plugin JSON ones. Parsing behaviour must stay exactly as it is: the same keys, a clear error for an explicit null, a clear error for a missing property, and the last value winning for duplicate keys.

Today CreatedRecipeSharingInfoJsonAdapter declares its key table as a JsonReaderOptions built from "recipeId", "workStatus" and "recipeContent". Its fromJson takes a JsonReader2, and it reports failures through JsonUtil.unexpectedNull inside the loop and JsonUtil.missingProperty after endObject. Those three types all come from a_plugin. Yet the class extends Moshi's JsonAdapter, builds its string adapter from a Moshi instance, and gets recipeContentAdapter through ViewHelpers.createJsonAdapter. The fromJson override is therefore typed against something other than Moshi's abstract JsonReader. That is probably a compile problem, or at best a dependency on a shim that I would rather not keep. The same pattern appears in RecipeWithSourceItemDtoJsonAdapter, ConversionTrackingDtoJsonAdapter and RecipeNoteDtoJsonAdapter, so this is a sweep across every adapter, not a single file.

The direct fix is to use com.squareup.moshi.JsonReader, its nested Options type, com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. These are the same names and argument shapes (property name, JSON name, reader) that Moshi-generated adapters use. The change is then a rename at each call site with no logic edits. I could keep a_plugin and add typealiases, but that keeps an indirection that hides which API we actually depend on. Writing our own exception helpers would risk error messages that differ from what Moshi produces elsewhere. Util lives in an internal package, which is a mild coupling to Moshi internals. It matches what codegen output does, though, so I accept it.

I leave ViewHelpers.createJsonAdapter as it is. It is not part of the reader/writer API, and whether it should go is a separate question that still needs a look. The toJson side only needs the JsonWriter import to change. I should still confirm that its body compiles against Moshi's writer.

The edge cases are all about not disturbing semantics. The order of names in Options.of must stay exactly as it is, because selectName returns indices that the when branches match as 0, 1 and 2. The distinction between an explicit JSON null, which throws during the loop, and an absent key, which throws after the object closes, must survive. Duplicate keys still overwrite, so the last value wins. In RecipeWithSourceItemDtoJsonAdapter the property names differ from the JSON keys ("recipeId" versus "id"), and both must still be passed in the right order. After the sweep I should search the project for any remaining a_plugin JSON imports. If none are left, those types can probably go.

Tests should parse a complete object into CreatedRecipeSharingInfo and round-trip it. An explicit null for each field should fail, and the message should name both the property and the key. An omitted field should fail as a missing property. A repeated key should keep its last value, and unknown keys should be skipped without error. One test on the id/source adapter should pin down that the error uses the JSON name where it differs from the property name.